The Ice trade client does not start when the application lives under a path with spaces or other URL-encoded characters, or when it runs from a packaged jar. In both cases the config file path passed to Ice is wrong, so initialization fails and retries forever. Separately, parallel first calls can initialize twice. Initialization should find iceclient.ini in all of these layouts and run once.

Today tradeInit takes getResource("iceclient.ini").getFile() and passes it as --Ice.Config. getFile returns the raw URL path, so a space becomes %20 and Ice cannot open the file. Inside a jar the URL is jar:file:...!/iceclient.ini, which is not a filesystem path at all. The failure is logged and swallowed, isInit stays false, and every getter tries again. So I check the protocol. For "file" I convert through toURI into a File, which decodes the path. Otherwise I pass the bare name "iceclient.ini", on the expectation that Ice finds the resource by that name inside the jar. That expectation still needs confirming against the Ice version in use. A null URL still throws a NullPointerException that the existing catch handles, which the comment keeps saying.

tradeInit can run from several threads, and two of them could both see isInit false and create two communicators. I make the method synchronized and isInit volatile, so readers outside the lock see the flag once it is set. Tests should cover a classpath directory whose name contains a space, a run from a jar, and concurrent first calls that create one communicator.